Screens created by the shared test driver are never closed when a test finishes. In the shared Robolectric sandbox they keep drawing, listening and reacting in the next test, so later tests can see leftover screens and fail for reasons unrelated to them. Every screen a test opens through the driver, or builds by hand, should be ended once that test is over.

Today `show` calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is lost and nobody can pause, stop or destroy that screen afterwards. Tests that build screens themselves call `Robolectric.buildActivity` directly. Some, like SettingsTest, track their own controllers and tear them down. Others, like StudyTest, have no teardown at all. Leftover activities probably keep their receivers, handlers and views alive into the next test.

Rather than have every test class keep its own list, I'll give the driver a single place to build screens that remembers each controller, plus a `closeAll` that tests call from `@After`. It walks the list newest first, mirroring SettingsTest's reverse order. It skips any controller whose activity `isDestroyed()`, because tests such as StudyTest's full-screen case already destroy some screens themselves, and destroying twice would fail. Then it clears the list and idles the main looper so teardown callbacks run. SettingsTest and StudyTest switch to building through the driver and call `closeAll`, and the new NewerVersionTest does the same. A test should confirm that after `closeAll` every screen built in the test is destroyed, including ones already destroyed by hand, and that the next test starts with nothing left over.